The network error view's retry button only works on the video feed. On any other screen that hosts it, such as sign-in, tapping retry crashes instead of loading the data again. That leaves a user with no way to recover from a failed sign-in load except leaving the screen. Retry should reload whichever screen it sits on. The play jobs tests should also cover two flows with no coverage today. One is the sign-in reward and the refusal of a second sign-in on the same day. The other is grabbing a red packet after the server's activity times have already been spent elsewhere.

Today `RetryClickListener.onClick` casts its `context` to `DouyinView` without checking and calls `loadData()`. That is fine for the video feed. Any other activity that hosts the error view, such as the sign-in screen, fails the cast with a ClassCastException the moment retry is tapped. The cause is simply that the listener assumes a single kind of host.

I could make the sign-in activity implement `DouyinView`. That interface belongs to the video feed, though, and would drag unrelated methods onto the screen. A new interface just for retry seems unnecessary, because `DoneListener` already exists and its `onDone` fits "load again". So the listener keeps the `DouyinView` path when the context is one. Otherwise it treats the context as a `DoneListener` and calls `onDone()`. The sign-in screen probably already implements it, but I need to confirm that. I also need to check the other hosts of the error view. Anything that is neither type would still throw, only now from the second cast. The class comment should say which path each kind of screen takes.

On the test side I want the sign-in flow pinned down. The test waits for "已连续签到 2 天" and taps the button. It then expects a dialog reading "获得 1 次抢红包权益！", the button showing "已签到", and the streak at "已连续签到 3 天". Starting the presenter again must then give the toast "今天已经签到过了" rather than a second reward. This needs some way to reach the activity's presenter from the test.

The red packet case covers a stale screen. The activity loads its detail while it still shows times. The times are then spent on the server through three `redLog` calls, and after that the user taps grab. The server's answer should win over the stale display. The dialog should offer the go-to-centre button, and its info text should start with "您的活动次数为0". The test grants READ_PHONE_STATE first, since that screen probably asks for it on setup.